When a code scan fails on the My Work card, an error toast appears and is meant to go away after a second, the same way the other home cards clear theirs. Today the card clears it in its own way rather than through the shared path the other cards use. The toast should clear reliably after the delay, and nothing else in the card's state should change.

On OnScanCodeFail the view model calls setToast(config, AppStrings.Companion.getGenericError()), then posts setToast(config, null) to the main looper with a 1000 ms delay. setToast builds a copy of the state with the message and the ALL & ~TOAST mask. The later call reuses the config captured when the event arrived. If the card's state changes in that second, for example a download or a filter change, I suspect clearing from that captured config could write back stale values. I still need to check this against setToast. The comment says the toast should clear "as the other cards' toasts are". So I want the delayed clear to go through updateHomeElementState(config.id, null, new ToConfigStateMapper()). That way the mapper works on whatever state the element holds when the clear runs.

For the mapper to have a single place for "the state without its toast", I am adding a small holder, ShowToastContinuation, with withClearedStateResult. It calls copy$default with a null message and the same ALL & ~TOAST mask that setToast uses. ToConfigStateMapper probably needs to call it, so that class needs a look and maybe an update. A test should fire OnScanCodeFail, change some other state, then advance the main looper by a second. It should check that the toast is null and that the other change is still there.